The after-delete trigger for debt adjustments fails or behaves unreliably when it updates the note position status. It reads the count from a result set after the statement that produced it has been replaced, and it leaks JDBC resources. The status update should be decided from the count reliably, with resources released.

In AfterZadluzenieWyrownanieDelete the trigger runs a count query and calls rs.next(). It then reassigns ps to a new prepared statement for UPDATE_STATUS_NOTA_POZYCJA, and only after that calls rs.getInt("rowcount") to choose between "ROZLICZONA" and "W_REALIZACJI". The first statement is never closed and its result set is read late. Many drivers will not allow reading a result set whose statement has been abandoned. Both objects also leak for every deleted row.

I'll read the count into a local int right after rs.next(), then close rs and the first ps before preparing the update. The condition stays "rowcount < 1" and the status strings stay the same, so behaviour only changes in that it now works reliably. I'm not moving to try-with-resources here, to keep the change small. It is still worth checking whether the update statement is closed further down. A test should delete the last adjustment and expect ROZLICZONA, then delete one of several and expect W_REALIZACJI.